On the search screen, the binding's `resultsGrid` currently points at the same recycler view as `searchGrid`. Code that expects it to be the search menu cannot re-focus that menu after a new query. `resultsGrid` should refer to the search menu, so a fresh query puts focus back on it, as the folder picker does after its list changes.

Today `TopSearchBinding` declares `resultsGrid` as a `MyRecyclerView` and assigns it `searchGrid` in the constructor, so it is only an alias for the results list. The intent, per how it is used when a new query arrives, is to call the menu's focus method (`MySearchMenuTop.j`, whose name is unclear). That needs the field to be a `MySearchMenuTop`. So I change its type and assign it `searchMenu`. `searchMenu` itself stays as it is, and so do the constructor parameters. I keep `resultsGrid` as a separate field rather than deleting it because callers probably reference it by that name.

Any caller that treated `resultsGrid` as a recycler view, for example by setting an adapter or layout manager on it, will stop compiling or behave differently. I still need to look at every use and move such calls to `searchGrid`. I'll also update the class comment. A test should check that `binding.resultsGrid` is the same object as `binding.searchMenu` and not `searchGrid`, and that running a new query re-focuses the menu.